The update checker hooks the client tick on its own, straight onto the Forge event bus, outside the guarded event registration that the other client tick handlers use. It should be registered the same way as those handlers, still gated by the update-notice feature, so that all client tick listeners stay consistent and countable.

Today UpdateChecker.register() adds a ClientTickEvent listener directly on MinecraftForge.EVENT_BUS and wraps it with Features.UPDATE_NOTICE. ArcaneBeamClient calls it at the end of its setup, after the client setup block rather than inside it. Every other client tick handler goes through GuardedEvents.listen with a feature, as ArcaneBeamConfig::onClientTick does. So the update check is the odd one out: its own wrapping, its own timing, and its own bus call.

I'll reduce UpdateChecker to a plain static onClientTick that keeps the END-phase check and calls instance.tick(). I'll register it next to the config tick with GuardedEvents.listen under Features.UPDATE_NOTICE. That keeps the feature gate but drops UpdateChecker's own MinecraftForge, EventPriority and Features imports.

The one behaviour to keep is that the check only ticks at Phase.END. Another option is to keep register() and have it call GuardedEvents internally. That would hide the registration from ArcaneBeamClient, where the other listeners are declared.

ArcaneBeamStartTest currently only asserts at least 8 ClientTickEvent listeners, so a stray or duplicate registration would slip through. I'll tighten it to exactly 10, matching the exactness the RenderLevelStageEvent assertion already has. The precise number depends on how GuardedEvents registers things, so I'll still check that 10 is right.